The news date section binding no longer lines up with the shared two-text binding it extends. It still refers to its labels and its bound section by old, screen-specific names rather than the generic names the shared base uses, so the class cannot work against that base. It also has no way to receive its section through the generic "set variable by id" path, so code that binds rows by variable id cannot hand it a section. The date header should compile against the shared base, accept its section by the item variable id, and keep today/date switching unchanged.

Right now ViewNewsDateSectionBindingImpl extends TwoTextBinding, but everything inside it is written against dateText, todayText and a viewModel field. The constructor clears tags on dateText and todayText, setItem stores the section in viewModel, executeBindings reads viewModel into its local section, formats the month/day string through dateText's resources, and writes visibility and text onto dateText and todayText. The class only makes sense if the base declares those names. The sibling bindings that are being moved onto shared bases at the same time, such as the push settings row and the image grid row, are being switched to firstText, secondText and similar generic names. So the base here probably exposes firstText, secondText and item, and this subclass has to follow.

The fix is a rename within the class, not new fields. Declaring dateText and todayText locally would hide the base fields and leave two sets of views, only one of them tagged and bound. So dateText becomes firstText and todayText becomes secondText everywhere: the tag clearing, the getResources call for R.string.news_date_mmdd, the setVisibility calls, and TextBindingAdapter.setText. viewModel becomes item in both setItem and executeBindings. The comments should use the new names too. Otherwise the note "today shows todayText and hides dateText with GONE" would point at names that no longer exist. The long local that holds the formatted date keeps its name because it is only a local. The dirty-flag masks 0x1, 0x13, 0x1d and 0x1f stay exactly as they are. The order in setItem stays too: updateRegistration(0, Item) runs before the field is assigned, so a null section only unregisters.

The second gap is setVariable. Without an override, a caller that binds by id probably gets false back and the section is never stored. I'll add setVariable(int, @Nullable Object), which needs the androidx Nullable import. When the id is BR.item it casts to NewsDateSection, calls setItem and returns true. Any other id returns false, so callers can tell the variable was not taken. Routing through setItem keeps the registration and dirty-flag logic in one place.

Edge cases: a null variable for BR.item goes through setItem(null), which unregisters and leaves executeBindings with a null section, the same as calling setItem directly. A non-NewsDateSection object under BR.item fails the cast. That matches how a typed setter behaves and I'm not going to hide it. I still need to confirm that BR.item exists in the BR used by this package and that TwoTextBinding really declares firstText, secondText and item with compatible types. The other files moving to shared bases need the same treatment, so I'll check them in the same pass.

A test should check that setVariable(BR.item, section) returns true and binds the section, and that an unrelated id returns false. For a today section, secondText should be VISIBLE and firstText GONE, and the reverse otherwise. firstText should hold the formatted month/day text even while it is GONE, so the label is already correct when the day rolls over.